The visual search end-to-end test leaves two user-facing behaviours unchecked. Tapping one of the server's example outfits on the home screen should open the results for that outfit's picture, but the test only counts the three examples. Liking a product should bring up a carousel of products similar to it, and nothing checks that either. Once such carousels appear in the results list, they must not be mistaken for ordinary product cards, or the like, hide and offer checks will act on the wrong items. Both behaviours should be covered so that regressions get caught.

On the home screen the test checks only that the explore list at home position 2 has three items. I want it to tap the first example and then assert that the next started activity carries an "imageId" extra of 1. That 1 is probably the id the fake server gives its first example, and I still need to confirm it there. The extra is read with getLongExtra and a default of -1, so a missing extra fails the assertion instead of passing by accident. I settle for 300 ms after the click, the same as the strip click just before it.

In the results flow, liking the first card should insert a similar-products carousel. I'll wait with AppHost.settle(3000) and a predicate that scans positions 1 until the adapter's itemCount for a view whose nested list, found by ViewIds.LIST, has a non-empty adapter. A new similar helper returns that count, or 0 when the holder isn't laid out or the view is a plain card. This check belongs right after the like and before the dislike, so the later checks (hidden offer gone, the "Product hidden…" notice) run with the carousel present.

That is where cards() breaks. It drops item views that are RecyclerViews and keeps any view with a ViewIds.brand child. If a carousel row is a wrapper containing a list, findViewById(brand) probably finds a brand inside one of the nested cards, so the carousel counts as a card. Then offers() and the index-based like and dislike clicks shift. Excluding any item view that contains ViewIds.LIST fixes this without relying on the carousel's view type.

Separately, AppHost launches need FileProvider's static root cache cleared. It outlives each test's data directory, so a camera URI in a later test would fall outside the cached roots.